The script runtime's core types are named as if everything were about touch input. The evaluation context, the event scope and the evaluation result all carry "Touch" names, even though they serve media, click and broadcast callbacks too. That misleads readers. I want names that reflect their general scripting role, applied consistently across every callback closure.

Today CxClosure9 holds a TouchContext and, when the InfoListenerWrapper.PlayerListener callback fires, posts a PostedRunnable whose run() forwards to listener.intercept with the wrapper, the media player and the two ints. The sibling closures (CxClosure2, 3, 8, 11, 14, 7) and the Node hierarchy all use the same Touch-prefixed types. So this is a project-wide rename rather than a local fix. The context type becomes ScriptContext. In the node evaluators, TouchEvent becomes Scope and TouchResult becomes EvalResult. PostedRunnable's callback method is renamed from run to execute, and Event's execute becomes onFrame so the two don't collide.

In this file I only change the field type, the constructor parameter, and the overridden method name inside the posted runnable. The forwarding logic stays the same. Every PostedRunnable implementer has to switch to execute together, or the @Override no longer compiles. Probably nothing needs a new test beyond a full build. A check that posted callbacks still dispatch to intercept would confirm that behaviour is unchanged.